The shop billboard in search results crashes or looks wrong when the floor data is incomplete. If the response has no shop list, the view crashes while binding. Tapping through to the ranking detail crashes when the category id is missing. A shop whose service list is present but empty crashes in the big-card layout. In the title, the first character of the location text keeps the default color instead of the second color. The view should tolerate missing data without crashing, and the title should color all of the second part.

When data is bound, `mPageListSize` is set with `dataBean!!.ftShops!!.size`, so a null `ftShops` throws before the indicators or the pager are set up. `dataBean` is already used without a guard just above this line, so only `ftShops` needs handling. I treat a missing list as zero pages and pass that to `setIndicators`. `initViewPager` probably reads `ftShops` again, so I still need to check that it copes with a null or empty list. In `toRankingDetail`, `mData!!.categoryId!!` throws on tap when either is null. There is no sensible category to fall back on, unlike `rankType`, which already falls back to 1. So I return early and open nothing, and I update the comment to match.

In `setBigUi`, the check `vo.ftServices?.get(0) != null` guards against null but not against an empty list. On an empty list, `get(0)` throws an index error. Using `firstOrNull()?.coverPic` covers null, empty, and a null cover in one expression. After that check, reading `vo.ftServices[0].coverPic` is safe, because a non-null cover means the first element exists.

In `jointStr`, the second span starts at `remindInfoA.length + 1`, and the existing comment admits this leaves B's first character uncolored. `remindInfo` is probably A followed directly by B, but I should confirm no separator sits between them, because a separator is the only case where the +1 would be right. Starting at `remindInfoA.length` covers all of B. When B is empty, the start equals the text length instead of going past it, so that case should no longer hit the catch. The catch still keeps A's span if `setSpan` fails for some other reason. Tests should cover these cases: null `ftShops` gives zero indicators and no crash; a null `categoryId` means tapping does nothing; an empty `ftServices` skips the logo load; and every character of B, including the first, carries the second color.